On startup the server creates the admin user on first run, but not the admin's default namespace, which is also where the system alert rules live. Installs should end up with that namespace, including ones whose admin user already exists.

Today createAdminIfAbsent asks the MetadataRepository whether a USER named ADMIN exists under MetaInfo.GLOBAL_NAMESPACE_NAME. If it does, it returns early. Otherwise it goes on to create the user with its key-store password and the Global admin role. Nothing there ensures a NAMESPACE named ADMIN exists, so the admin's default namespace, and with it the home for the system alert rules, may be missing. I'll add a lookup with getMetaObjectByName for EntityType.NAMESPACE under the same global namespace and name. When it comes back null, I construct a MetaInfo.Namespace named ADMIN with a UUID from System.currentTimeMillis() and store it with putMetaObject.

This check has to come before the early return on the existing user. Otherwise installs whose admin was created earlier would never get the namespace. Since the check is by name, later starts find the namespace and leave it alone rather than duplicating it. I'll update the doc comment to say this. Tests should cover three cases: a fresh start creates both namespace and user; a second start creates neither again; and a repository holding the admin user but no namespace gains only the namespace.